Many composable lambda bodies in this screen, and in several others, cast the incoming composer to the concrete runtime implementation class instead of the general composer type. This ties our UI code to a runtime internal. It can fail with a class cast error whenever the composer handed in is some other implementation, and it may stop compiling if that class changes or loses visibility in a runtime upgrade. We want every one of these bodies to work against the public composer type only, with group structure, skipping and rendered output exactly as they are today.

Every branch of `StreakLambda.invoke` that takes a composer does the same thing. It casts `p1` to `androidx.compose.runtime.Composer` and then casts that again to `androidx.compose.runtime.ComposerImpl`, keeping the result in a local called `composerImpl`. That local is then used for everything: `startReplaceGroup(-481531789)` in the first branch, `shouldExecute(parametersChanged, flags)` as the skip gate in the others, and as the composer argument to painter, colour, typography and layout helpers such as `ComposeUtils.painterResource`, `AppTypography.current`, `coil3.network.g_2.j` and `ka.h`.

The second cast is the problem. As far as I can tell, nothing in these bodies needs anything beyond what the `Composer` interface offers. The calls used here and in the sibling files are `startReplaceGroup`, `shouldExecute`, `changed` and `compoundKeyHash`, and they are probably all declared on `Composer`. I still need to confirm that against the runtime version we build with. If one of them turns out to be impl-only, I'll have to handle that call separately rather than keep the downcast. Assuming they are all there, casting to `ComposerImpl` only adds a way to fail. If a different `Composer` reaches us, for example through tooling or a test harness, it throws, and it makes our code depend on a runtime class we should not rely on.

The direct fix is to cast to `Composer` in each place. The cast then does nothing, because `p1` is already a `Composer`, so I could drop the local entirely and use `composer`. I'm keeping the local and its name `composerImpl` anyway. Many later lines in these branches refer to it, and renaming would turn a one-line change per branch into edits across every helper call. That would make it much harder to check that nothing else moved. The name becomes slightly misleading, but that can be cleaned up on its own later.

Behaviour should not change. `parametersChanged` is still `(changedFlags and 3) != 2`, and `flags` is still `changedFlags and 1`. The `startReplaceGroup` call in the first branch still has to be paired with the later `q(false)` call that closes the group, as the comment there warns, and I'm not touching either call. Whatever arguments go to `y6.a`, `androidx.compose.foundation.layout.u.a` and the rest stay the same. The one risk is overload resolution: if some helper has an overload typed specifically on `ComposerImpl`, the static type changing to `Composer` could make the call resolve differently. I'll probably need to look at the helpers taking `composerImpl` to rule that out.

The same pattern appears in other places, and it only makes sense to remove it everywhere at once. That includes `PaddedTextComposable`, `ShapeContentLambda` (including its `compoundKeyHash` read), `SavingsJourneyComposeLambda`, `ComposeContentLambda` and the `LazyItemContent` branches that call `composerImpl.changed(scope)` and `changed(index)`. Files that import `androidx.compose.runtime.ComposerImpl` by name should drop that import once nothing uses it. A project-wide search for the class name afterwards should come back empty in our sources.

For tests, the important thing is that the skip gate behaves exactly as before. Invoking a branch with changed flags of 2 or 3, against a composer that allows skipping, should still skip or emit the same way. The streak branch with the replace group should still leave group nesting balanced. A screenshot or semantics test for the close button, the "BackArrow" icon and the "Coupons" header would confirm that the rendered output and content descriptions are unchanged. Ideally one test would also run a body with a `Composer` that is not `ComposerImpl`, to show the cast no longer throws. Whether that is practical depends on what the runtime lets us construct.